The fight screen sometimes crashes or misbehaves around buff effects and mingge animations. If the activity is closed while buff images are still loading, the cache gets emptied and recycled at the same moment it is being filled or read, which can crash or produce broken bitmaps. The mingge effect on hurt results shows the wrong animation for its kind (dodge and the like). And when a round comes back with no fight entries, the end-of-animation step still goes on into buff and next-round handling. Closing mid-fight should be clean, animations should match the effect type, and empty fight data should not advance the flow.

The buff bitmap cache, `buffbitmap`, is touched from more than one place. `getFrameBitMaps` checks `containsKey`, builds a frame bitmap if needed, stores it through `putFrameBitMap` and returns it. The preload block near the end of the class fills it for each skill id and type id, including all the per-frame keys. The teardown method walks `buffbitmap.keySet()`, recycles every bitmap that is not already recycled, and then sets the field to null. The comment there says that once this runs, the buff flow cannot run again in this activity. Nothing coordinates these paths. The preload probably runs off the UI thread. If so, teardown can iterate while entries are being put, which risks a concurrent modification error. A put can land after the field is nulled, which gives a NullPointerException. Or a reader can get back a bitmap that has just been recycled.

I want one shared monitor, a private final lock object next to the map, and every access to `buffbitmap` inside it. I considered a concurrent map, but it does not fix the real problem. The check-then-put sequences must be atomic, and teardown must recycle and null the field as one step that no other thread can interleave with. A dedicated lock also works where synchronizing on the map cannot, because the field itself gets set to null. Inside the preload block, once I hold the lock I check for null and return early. That covers the case where teardown has already won. Returning drops the rest of the loading, and that is the intent, since the screen is going away. `getFrameBitMaps` takes the same lock around its whole body. It could still see a null map if it is called after teardown. That needs a look at the call sites, which probably run only while the animation is live. `buffViewMap` is cleared and nulled outside the lock. It appears to be UI-only, so I leave it as it is.

The mingge bug is simpler. In both the left and right hurt branches, `setMinggeAni` receives `minggeId`, which is the id being compared against the target. The animation choice should depend on the effect kind, and the same branches already switch on `minggeType` (for example, "3" means dodge and clears the hurt text). Passing `minggeType` keeps the animation consistent with that logic.

In the two `onAnimationEnd` handlers, the last-item branch checks `pk1_info!=null` before going into buff handling and round progression. An empty array passes that check, so an empty round still drives `getBuffInfo` and the next turn. Testing `pk1_info.length>0` stops that. It also assumes `pk1_info` is always assigned an array before these listeners fire. I need to confirm that where it is parsed, because a null there would now throw instead of being skipped.

The lock holds only map operations, bitmap recycling and bitmap decoding from assets. The decoding is not cheap, but teardown waiting on one in-progress preload step is acceptable. No other lock is taken inside, so there is no ordering risk.

Tests should pin these down. Finishing the activity while preload is running must neither crash nor leave unrecycled bitmaps, and a preload after teardown must return quietly. Each mingge type must produce its matching animation on both sides. A round with an empty fight-info array must not trigger buff loading or advance `turn_count`.